The image names and sprite fields for the selection frame and the miss flash are misleading. The frame drawn around a selected tile is called a "hint", and the image flashed on a miss is called "select". Rename them so the names say what each sprite actually shows.

In TileBoard, the image at offset 24 after the tiles is stored in hintFrame, but it is only drawn as the shaded frame around the selected tile. The image at offset 26 is stored in selectFrame, but it is drawn in the flashMissed branch as the miss error. TileGame's IMAGE_NAMES uses the same misleading labels, "HINT" and "SELECT". Anyone reading the code or the test easily mixes up selection and miss. I rename the fields to selectionFrame and missFrame and the entries to "SELECTION" and "MISS". I keep their positions in the array, because the board loads sprites by index (imageIndex + 24, + 26), so rendering stays the same.

The names double as image keys, so the asset files or whatever loader uses IMAGE_NAMES probably need renaming too. That still needs a check. The test should still confirm that pressing a tile paints the selection colour at the frame position, that flashMiss paints the miss colour at the shadow point, and that after the flash ends that point shows the tile colour again. Only the asserted image names change.